When a bundles response lists several products and some of them come back with no subscriptions, every entry filled in from the bundle cache gets the status and name of whichever product was parsed last, not the product it belongs to. Users then see wrong labels and statuses on those subscriptions. Each filled entry should carry the status and name of its own product. Separately, when the account-update request fails, the failure is swallowed and the result looks like success. A failed request should be reported as a failure, not as a successful update.

In the bundles method, the parser writes into plain value holders. valueHolder receives the product cid, valueHolder4 the status and valueHolder3 the name. The listeners for the "bundle-products" children overwrite these holders each time a product is parsed, and the execute call parses the whole response before the fill loop runs. So by the time we go through linkedHashMap and fill the empty lists from the cached bundles, each holder keeps only the last product's value. The existing comment says this outright: every filled entry takes the status and name of the last product parsed.

The fix is to capture each product's values at the moment the product finishes parsing. An end listener on the "bundle-products" element is the natural place, because the child listeners have already filled the holders for that product by then. I'll store cid mapped to a pair of status and name in a local HashMap. Then, for each empty product in the fill loop, I look up the key str and use that product's status and name for every publication in its bundle. The holders are read from an anonymous inner class, so valueHolder, valueHolder3 and valueHolder4 need to be final. I would rather not change IssueBuildListener or FlexibleIssueStartListener to also record the mapping. They take their own arguments and are probably used elsewhere, and a local listener keeps the change contained in this file.

Edge cases: if a product's cid has no entry in the map, I fall back to the holders' final values, which is the old behaviour, so nothing gets worse. If two products share a cid, the later one wins, which matches the keys of linkedHashMap. I'm assuming the element I attach the end listener to repeats once per product. I still need to check that `child` is the per-product element and not a wrapper. If it is a wrapper, end would fire only once and I would get the same bug back, just mapped to a single key. I should also check that the status and name listeners hang off this same element, so their values are in place before end fires.

In the account-update method, the catch block prints the stack trace and moves on. updateAccountResult can then come back with no errors and a null status, and the comment notes that updateSubscription treats that as success. I'll set the status to the exception's string in the catch, so the failure shows up through the field callers already read. Whether updateSubscription actually treats a non-null status as failure needs a look. If it only checks for a particular success value, this works; if it checks something else, it may need adjusting.

Apart from importing EndElementListener, nothing else in the file needs to change for the bundles fix. The catch in the bundles method keeps its current handling.

Tests: feed a response with two products, both with empty subscription lists and different statuses and names, and check that each filled SubscriptionInfo carries its own product's status and label. Also check that a response with a single product behaves as before. For the update path, make execute throw and check that the returned result has a non-null status and that updateSubscription does not report success.